Two boolean helpers return the opposite of what their names say. `HttpUtil.checkInternetConnection` returns true when the device is offline, and `NFCManager.isAdapterPresent` returns true when there is no reader. Callers are correct only because they read the names backwards, which makes the code easy to misread or break. Each helper's name should state what a true result means, and every call site should read naturally with behaviour unchanged.

`checkInternetConnection` returns `!DeviceHelper.hasConnection(context)`. `isAdapterPresent` returns true when `NfcAdapter.getDefaultAdapter` is null in `NativeNFCManager`, or when `findSuitableDevice()` is null in `CCIDNFCManager`. The Javadoc even warns that callers treat true as offline or missing. In this activity, `if (HttpUtil.checkInternetConnection(this))` leads to the `VERIFICATION_SIN_INTERNET` error, and `if (mNfcManager.isAdapterPresent())` leads to the `DISPOSITIVO_SIN_NFC` audit and error. Both behave correctly but read as the opposite of what happens. I could invert the return values and add `!` at every call site. That touches logic in several places and risks missing one. Renaming to `isOffline` and `isAdapterMissing` keeps every return value and branch as it is, so only the meaning of the name changes.

The abstract method in `NFCManager`, both implementations, and every caller have to change together. The callers are this activity, the other `VerificationActivity`, `EnrolmentActivity` and both `InfoNFCActivity` classes. The Javadoc comments should also lose the "callers read it that way round" caveat. Tests should check that `isOffline` is true exactly when `hasConnection` is false. They should also check that `isAdapterMissing` is true exactly when no adapter or suitable device is found, and that this path still leads to `DISPOSITIVO_SIN_NFC`.